GuideRow exposes its data through single-letter fields (a, b, c). That makes every caller hard to read: the drag-to-reorder favorites code, the guide filtering, the program row view and the tests. The fields should have names that say what they hold, with no change in behaviour.

GuideRow holds three things: the channel, its list of programmes, and a fallback logo. Its constructor parameters are already called channel, events and fallbackLogo, but the public fields are a, b and c. So callers end up writing things like ((GuideRow) row).a.getName() when they read the channel name. In FavoritesDragCallback the saved order is built from that, and so is the channel that gets removed with a toast. I'll rename the fields to match the constructor parameters. I'd rather do that than add getters, because the class is a plain final data holder and every caller reads the fields directly.

This is a pure rename. Every reader has to move in the same step, or the build breaks. That covers GuideActivity's filtering and scroll-restore code, GuideProgramRowView's eventAt and onDraw, GuideActivityTest's helpers, and probably the grid adapter that reads c. The existing tests should keep passing unchanged in what they assert. That is the evidence the behaviour is the same.